The album view model reads its settings from AlbumOptionHolder by calling getter-style methods such as getLimitOption(), getUiOption(), getLoadType() and getListener(), but the holder only has Kotlin properties, so those calls do not resolve and the album screen does not build. Those calls should compile and return the holder's values, with the options non-null.

AlbumOptionHolder is a data class whose settings are Kotlin var properties. Most are probably nullable with non-null defaults, like previewOptions. Kotlin code cannot call a Kotlin property's getter by its Java-style name, so the view model's getLimitOption(), getFragmentOption() and similar calls fail. I could rewrite every call site to use property access, or make the option properties non-null, but the second changes the constructor's types for every caller. Adding explicit functions on the holder keeps both the view model and the data class shape as they are.

A function named getLimitOption would clash on the JVM with the property's own generated getter, so each one gets a distinct @JvmName, such as requireLimitOption or loadTypeValue. For the four options the function returns a non-null type through !!. That throws if someone has set an option to null, which I accept because the defaults are never null. loadType, albumErrorInfo and listener are passed through unchanged. A test should check that a default holder's getLimitOption() and getUiOption() return the default objects and that getLoadType() matches loadType.